The cooldown resume in GameTrack copies cooldownSeconds into a local variable, writes that same value straight back to the field, and then schedules with the copy. This redundancy makes the method harder to read. The goal is a tidier method whose behaviour stays the same.

In resumeCooldown, when cooldownSeconds is above zero and cooldownPending is set, the method clears the pending flag and copies cooldownSeconds into a local cd. If no cooldown is running, it assigns cd back to this.cooldownSeconds, a no-op. It then records pausedAtMillis, sets cooldownRunning, drops the effects speed to 0.5f, creates a CooldownTask, and schedules it with cd. Nothing in this method changes cooldownSeconds between the read and the schedule, so the local and the self-assignment add nothing. I'll drop both and pass cooldownSeconds straight to Timer.schedule. The tidy-ups elsewhere in the codebase follow the same pattern.

The guard conditions, flag updates, effect speed and task creation stay the same. One thing still needs a look: whether another thread could change cooldownSeconds while this runs. That is unlikely for a game loop. A test should check that resuming while pending schedules exactly one task with the current cooldownSeconds, and that it schedules nothing when the cooldown is already running or not pending.